In the promotions list, scrolling can show stale data. When a promotion has no promo text or no action text, its row keeps text left over from whatever promotion last used that recycled view. The status switch can also flip a different promotion's enabled state while rows are rebound. Each row should show only its own promotion's data, and toggles should affect only that promotion.

In bind, textText and actionText are set only when getPromoText() or getPromoActionText() is non-null. The existing comment admits that a null leaves the previous text in place. With recycled view holders, that means another promotion's text shows up. I'll add an else branch that sets an empty string for each view, and update the comment. I'm keeping the null checks, not passing null straight to setText, so the empty-string intent is explicit. nameText and the dates are always set, so they don't need this.

The switch has a subtler problem. setChecked runs while the listener from the previous bind, a PromoStatusListener tied to the old promo, is still attached. If the checked state changes, that old promo gets toggled. Detaching with setOnCheckedChangeListener(null) before setChecked, then attaching the new listener, fixes it. A test should bind a holder to a promo that has text, then to one with null text. It should assert the text views are empty and that the first promo's listener never fires when the second bind changes the checked state.